The clients screen's click handler leans on hard-to-follow internals. It reads the session through `sessionStore`, and it calls a refresh method whose name says nothing about what it loads. The overflow menu is built by hand from opaque popup and menu-helper classes, and it checks anchors and showing state itself. The same session access and menu handling is being moved across the app to the session manager (`sm`) and to the standard AppCompat popup menu. This handler should follow suit. Profile navigation, role gating for quiz design, refresh and the client menu must behave as they do now, and the code should be readable and maintainable.

Today `ClientsMenuClickListener` switches on a tag per clicked view. In two branches it passes `clients.sessionStore.getSession().getUserId()` as the "puid" extra to `ActivityProfile`. In another it gates `ActivityOnlineQuizDesign` on `getRole()>=2`, and two refresh branches call `clients.refreshData(true)`. The menu branch builds an `O2.i_2` popup. It inflates `R.menu.clientmenu` into a field cast to `q.k_2` and sets a `MenuItemActionListener(21, clients)`. Then it drives a `q.u_2` helper by hand: show only if `b()` is false, throw an IllegalStateException when the anchor `e` is null, otherwise call `d(0,0,false,false)`. None of it reads well, and it duplicates what a popup menu already does.

The callback class `TaggedCallback` is becoming a `PopupMenu.OnMenuItemClickListener`, and its `onMenuItemClick` now returns boolean. It also reads the user through `that.sm.getUser()`. So here I switch to `androidx.appcompat.widget.PopupMenu`: inflate through `getMenuInflater()` into `getMenu()`, set `new TaggedCallback(21, clients)`, and call `show()`. I considered keeping the helper's anchor check, but it isn't needed. The view passed in is the anchor, and `PopupMenu.show()` handles its own showing state, so the hand-rolled guard goes. I also change the import from `MenuItemActionListener` to `app.callbacks.TaggedCallback`.

For the session calls I use `clients.sm.getUser()`, with `getUserId()` for the profile extras and `getType()` in place of `getRole()`. The threshold stays `>=2`, so lower types still get the approval message. I should confirm that `getType()` carries the same values the old role did, or the gate shifts. Both refresh branches, 8 and 10, call `clients.fetchProfile(true)`. I need to check that `ActivityClients` exposes `sm` and `fetchProfile` with the same meaning as the old refresh.

Tests should cover three things. The "puid" extra must equal the signed-in user's id for branches 0 and 7. Quiz design must open only for type 2 and above. The menu tag must show a popup whose item clicks reach `TaggedCallback` kind 21: editprofile, changepass, profile and the exit confirmation.